The scroll listener for the all-tasks list toggles the add button through two unclear calls, i and o, with a null argument and a true flag. Nobody reading it can tell what they do. The code should plainly hide the button on downward scrolls and show it otherwise.

Right now onScrolled checks whether dy is greater than 0. If it is, it calls i(null, true) on tasks.addButton and returns early. Otherwise, which includes dy equal to 0 and upward scrolls, it calls o(null, true). The comment above describes the behaviour only in terms of those names, so it says nothing useful. Going by the comment and the branching, i probably hides the button and o probably shows it. The null is probably a listener, and true probably has to do with animation or internal state.

I'll replace them with the public hide() and show() on FloatingActionButton, which say what they mean. I'll also reword the comment to say a positive dy hides the button and any other value shows it. The dy > 0 condition, the early return and the null checks all stay as they are. I still need to confirm that hide() and show() with no arguments behave the same as the old calls, and in particular that they animate when the old flag asked for it.

A test should check that a positive dy hides the button and that a zero or negative dy shows it. Other call sites that use these unclear names may need the same cleanup.